In the reader screen's tab handling, the colour for the first tab's indicator and selected text is fetched by a bare integer resource ID. Nobody can tell which colour it is, and it silently breaks if resource IDs shift when resources are regenerated. It should refer to the colour by its named resource so the code reads clearly and stays correct across builds.

In ReaderFragment, the tab-selection callback's case 0 fetches a colour twice from the hosting activity's resources. It passes one to setSelectedTabIndicatorColor and the other as the selected colour to setTabTextColors, with #9C9C9C as the unselected colour. Both calls use the literal 2131099748. A hard-coded numeric ID like that depends on the generated R table staying stable. Any resource added or removed can renumber it, and the tab would then quietly show the wrong colour or throw a not-found error. It also hides what colour is intended. I'll replace both occurrences with a named colour, R.color.reader_tab_pdf, so the two calls keep sharing one value.

The same kind of cleanup is happening in HomeFragment and DocumentListFragment2, so I'm keeping the approach consistent there. Behaviour should not change. The named entry must resolve to the same colour value the literal ID pointed to, and I need to confirm that reader_tab_pdf exists in the colour resources. I also need to confirm that R is imported in this file, since DocumentListFragment2 needed one. A useful check is that selecting tab 0 yields the same indicator and text colours as before. The other cases probably deserve a look for more literal IDs.